Dialogs across the app are built through a mix of old entry points: `showDialog`, `MessageDialog` and `DlsDialog.showDialog`. Each uses its own parameter names for message, buttons and dismissibility. The report-profile error dialog should move to the single design-system dialog composable like the others. It must keep its current behaviour, with distinct OK and dismiss events and back or outside taps allowed.

Right now `ReportProfileErrorDialogScreen` calls `showDialog` with `message`, `onPositiveClicked` and `isDismissible = true`. It falls back to a resource string when `uiState.errorMessage` is empty, and it sends `OnOkClicked` or `OnDismissRequest` depending on how the dialog closes. The other dialogs are being moved to the `DlsDialog` composable, so I'm doing the same here. I'll rename `message` to `body` and `onPositiveClicked` to `onPositiveClick`. Title, button text and `onDismissRequest` stay as they are. `DlsDialog` has no single dismissible flag. It splits dismissibility into `dismissOnClickOutside` and `dismissOnBackPress`, so I set both to true to match the old `isDismissible = true`.

The risk is a silent behaviour change. If I set only one flag, I'd be relying on the other one's default, which I haven't checked. The kdoc promises that OK and dismissal stay distinguishable, so a test should check three things: tapping OK sends exactly `OnOkClicked`, back press and outside tap each send `OnDismissRequest`, and an empty error message shows the fallback text.